In PlayScene, the names for event 605 and event 609 do not match what they do. Event 605 moves a sprite to an x/y position but is called a "marker target". Event 609 sets a sprite's action but is called a "frame". The script builder's addMovieSetSpriteXY already speaks of sprite position. Callers and readers are misled. The names should say what each event really does, with no change in behaviour.

In the dispatch switch, case 605 calls applyMarkerTarget. That method looks up trackers by cell.values[0] and calls setPosition with values[1] and values[2], so it positions a sprite's tracker. Case 609 calls applySpriteFrame, which calls setAction on sprites[values[0]], so it sets an action and not a frame. The factory methods have the same problem. createMarkerEvent builds a 605 cell, and createSpriteEvent takes a parameter named frame that is really an action. ScriptBuilder.addMovieSetSpriteXY already calls this a sprite XY, so "marker" is the odd name out.

I'll rename these to applySpritePosition, applySpriteAction and createSpritePositionEvent, and rename the frame parameter to action. I'll keep createSpriteEvent as it is, because the name is still accurate. Event codes, value layouts and the array lookups stay exactly as they are, so behaviour does not change. createMarkerEvent is public, so addMovieSetSpriteXY in ScriptBuilder has to switch to the new name. Other callers may exist in the project, and I still need to look for them. A test should check that the 605 and 609 cells are built with the same codes and values as before, and that applying them still moves the tracker and sets the sprite action.